Saving the freeze setting should still work now that the background task classes are invoked differently. The save coroutine must run the native toggle off the main thread, read back whether it succeeded, and always stop the saving indicator.

Right now `SaveSettingsCoroutine` hands a `NativeFreezeToggle(enabled, 1)` instance straight to `withContext(Dispatchers.IO, …)` as the block. It casts the result to Boolean, clears `savingFlag`, and branches on failure. The task classes are being reshaped across the project. `RuleSyncCoroutine` now builds `AppScanTask` with an extra null argument and calls `.f(null, null)` inside an ordinary lambda. So this call site probably no longer matches `NativeFreezeToggle`'s constructor or its invocable form. I'll follow the same pattern: pass `enabled`, `null`, `1`, call `.f(null, null)` inside a `withContext(Dispatchers.IO) { … }` lambda, and import `kotlin.Unit` as the sibling files do.

Keeping the object as the block would depend on it staying a suspend function type, which the other call sites are moving away from. The `as Boolean` cast stays. If `f` ever returns something that is not a Boolean, that cast throws. `NativeFreezeToggle`'s `f` signature still needs a look to confirm it returns a Boolean for variant 1. A test should pin down that `savingFlag` ends false both when the save succeeds and when it fails.